Tools uses raw literals where Android framework constants exist: the string "phone" to look up the telephony service, the number 268435456 as an intent flag, and the string "android.intent.action.VIEW" as an action. These read as magic values, and comments are needed to explain them. The code should name what it means directly, with no change in behaviour.

Right now getDeviceId2 calls context.getSystemService("phone") and relies on a comment to say this is Context.TELEPHONY_SERVICE. The APK install path builds an Intent with addFlags(268435456) and setAction("android.intent.action.VIEW"), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. I'll use Context.TELEPHONY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW instead. These are compile-time constants with the same values, so the calls behave exactly as before. The comments can then drop the part that translated the literal. They keep what the code doesn't say: that getDeviceId needs READ_PHONE_STATE, and that the flag is needed when ctx is not an Activity.

This matches the cleanup going on elsewhere, such as Toast.LENGTH_SHORT and MotionEvent.ACTION_UP. Context and Intent are probably imported already, since both are used in these methods, but I should confirm that. No test is needed beyond compiling, because the values are identical.